The avatar profile binding class does not fit the androidx data binding API. Its overrides of the base ViewDataBinding methods and its constructor's component type use short, unclear names that do not match the library, so the framework cannot reliably call into it. Code that binds an item through the generic variable-id entry point also gets nothing back, because this binding never handles variable id 59. The binding should plug into the standard data binding lifecycle (invalidation, pending-binding checks, field changes, executing bindings) under the library's real method names. It should also accept its item when that item is set by variable id.

Right now the binding extends ProfileImagesBinding. It takes a `d_2` component, maps six view slots through `ViewDataBinding.I`, and calls `P(root)` and `G()` in its constructor. It overrides `G`, `E`, `J` and `z`. It calls `L()` and `s(59)` from the item setter. From the bodies I can tell what each one does. `G` resets `dirtyFlags` to 2 and asks for a rebind. `E` reports whether any dirty bits remain. `J` handles field changes and always returns false. `z` runs the actual view updates, such as setting `playButton` selected and visible. None of these names match ViewDataBinding's real API, so the overrides probably do not line up with what the framework calls. Nothing handles variable ids generically.

I want to rename the whole set to the library's names and keep every body as it is. That means `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `executeBindings`. I could bolt on thin forwarding methods and leave the short names in place, but that keeps two vocabularies alive. It would also leave overrides that the framework never invokes. The sibling bindings need the same renames, so doing it consistently across all of them is cleaner. That covers the transaction item, chat bot options and edit profile bindings. In those the included-layout holder becomes `IncludedLayouts`, the lifecycle override becomes `setLifecycleOwner`, and inverse listeners become `InverseBindingListener` with `onChange`.

There is one real trap. The library's `onFieldChange` takes the Object before the field id, while `J` takes the two ints first. In this class the body ignores its arguments and returns false, so reordering is harmless here. In the chat bot binding, though, the body branches on `localFieldId` and `fieldId`. I have to keep those reads pointing at the right parameters after the reorder. The dirty-flag scheme stays as it is: 2 for a full rebind from `invalidateAll`, with bit 1 set by the item setter.

For the missing variable handling, I am adding a `setVariable` override. For id 59 it casts to `CharacterImageRightAvatarItem`, calls `setItem`, and returns true. For any other id it returns false. The transaction binding gets the same thing with `ShopHistoryItem`. I still need to confirm that `setItem` here takes exactly that type, since a mismatched object passed for id 59 will fail the cast.

A test should construct the binding and check that `hasPendingBindings` is true after the constructor's `invalidateAll`. It should also check that `setVariable(59, item)` returns true and marks the binding dirty, and that an unrelated id returns false. Finally, after `executeBindings`, `playButton`'s selected and visible state should reflect the item.